The primary ordinate axis draws its ticks and labels in the wrong places. Ticks scale by the bottom padding edge instead of the usable height. Labels use a different origin from the ticks and are centred by their width. With no adapter, nothing after the axis line is drawn. Ticks and labels should line up inside the padding, with value 0 at the bottom edge and 1 at the top.

Right now the tick loop computes positionY as viewPaddingBottom minus item.value times viewPaddingBottom. That only lands on the top padding edge when the top padding is zero, so any non-zero top padding pushes value 1 above it. The label loop uses availableHeight minus value times availableHeight, which measures from a different origin than the ticks. It also takes halfHeight from intrinsicWidth, so labels are centred vertically by their width. I'll make both loops use viewPaddingBottom minus value times availableHeight, so 0 maps to the bottom edge and 1 to viewPaddingBottom minus availableHeight, which is the top edge. halfHeight should come from intrinsicHeight. The early return on a null adapter becomes adapter.orEmpty(), so a missing adapter just draws no ticks or labels.

SecondaryOrdinateView and AbscissasView share these mistakes and need the same mapping. A Robolectric test should lay the view out with uneven padding and check the tick y values. It should also check that each label's bounds centre on its tick and have the drawable's intrinsic height.